The main-screen test suite covers logging in and sharing an album's QR code, but two user flows on the main screen have no coverage. The first is reopening an ended album from the album list: tapping the take-photo button on an ended album and confirming should bring it back to active. The second is the organisation tab, where tapping the domain copies it to the clipboard, and the customer-service tab, where the support phone shows and a guide page opens. Regressions in these flows would go unnoticed, so tests that drive them end to end against the fake server are wanted.

Today MainScreenTest logs in through AppDriver, opens the QR share view and decodes the bitmap against the server's share URL. Nothing exercises the other tabs or the ended-album flow, so I am adding two tests in the same style: log in with the fixed test account, click views by id, then waitUntil some observable state changes.

For reopening, I seed the fake server with an album using type 5, which I take to mean ended, and wait for its type to become 1 after the user confirms. Before the take-photo path can proceed it probably checks whether battery optimisations are ignored and prompts if not. So I use the Robolectric shadow of PowerManager to mark the package as ignoring them. Without that, the confirm tap would likely land on a different dialog. The test switches to tab_1, waits for one item in the list, taps btn_take_photo in row 0, and confirms using the string resource rather than hardcoded text. Asserting on the server-side album rather than on the UI pins down that the request actually went out.

For the organisation and service tabs, I click v2 and wait until some TextView in the decor view shows "photo.example". I search with AppDriver.find because I am not sure of that view's id. Then I tap textView8 and read the application ClipboardManager's primary clip. Switching to v3, I wait for tv_phone to read "400-000-0000". Tapping tv_send_tell should start a web activity, so I launch the next started intent and check that the WebView's lastLoadedUrl is the server base URL plus "pages/guide.html".

These expectations assume the fake server returns that domain, phone number and guide path, so I still need to confirm what the server provides. The new imports are PowerManager, TextView and shadowOf. The ids v2, v3, textView8 and tv_send_tell are unclear names, but they are what the layouts use. The tests should pin down the state transition and the exact copied and loaded values, not just that the screens render.